When the server asks a client to upload its logs, the app copies, compresses and uploads them, then waits on an IQ reply, all on the thread that delivers incoming packets. While this runs, other incoming messages stall. The upload should happen in the background so packet handling stays responsive. Overlapping upload requests must not corrupt each other's temporary files.

Right now the packet listener in UserManager reads the upload directory from the UploadDirExtension. It turns that into a full path with JeApplication.serverAddr.replaceUrlDomain, appends "/", and calls AsyncUploadLogs directly. Despite its name, that method does the work synchronously. It copies the log directory into a temp directory, compresses it, uploads it and waits for an IQ response. The listener thread is blocked for the whole time. I'll hand the call to the project's TaskExecutor as a Runnable. The path is built up by reassigning `path`, so I copy it into a final local for the anonymous class to capture.

Moving the work off the listener thread lets two upload requests run at once. Both use the same xyjt/application_log_temp directory, so one could delete or overwrite the other's files. The simplest fix is to make AsyncUploadLogs synchronized on the manager, which runs requests one after another. I'll leave per-request temp directories for later. A test should check that the listener returns without waiting for the upload, and that two quick requests never interleave in the temp directory.